Color lookups in the text box view holder, and across the app, go through several different in-house resolver helpers living in separate packages. We want every one of them to use the standard AndroidX compat color lookup, so that there is one consistent, supported way to resolve color resources.

In TextBoxViewHolder, applyBackground resolves ColorIds.textBoxBackground and applyTextColor resolves ColorIds.textBoxText through compat.ColorResolver.getColor. Those resolved colors are the fallbacks when the data's color string is empty or cannot be parsed. Elsewhere the same job is done by ColorResolver classes imported from compat, theme, content and color, and some use a resolve method instead of getColor. Having that many near-duplicate wrappers is confusing, and each one still needs a check on what it does beyond a plain lookup. ContextCompat.getColor already handles the lookup across API levels, so I am switching to it directly rather than choosing one wrapper to keep.

In this file it is only an import swap plus two call sites. The fallback logic, the TextUtils.isEmpty checks and the use of ColorUtils.parseColorOrDefault all stay as they are. The other callers (ItemCardHolder, SubscriptionViewHolder, BaseActivity, ViewUtils, LinkCardHolder, GarvavoWizardFragment, the session and bullet holders) move at the same time, and after that I need to check whether any ColorResolver class still has users. A test should confirm that an empty or unparsable color string falls back to the theme resource color, and that a valid string overrides it.